The test driver that launches the app under Robolectric swaps the JVM's HTTP stack for Android's OkHttp-based one so that a 401 response to a streamed POST keeps its body, as it would on a device. Because the swap is JVM-wide and permanent, every test that runs after the first app launch in the same JVM also goes through OkHttp, including tests that expect the plain JVM behaviour. I want Android's HTTP stack only for runs that start the app through the driver. Other tests should get the JVM's own handlers again, so their results no longer depend on test order.

Today `installAndroidHttp` runs once per JVM. It is guarded by `httpInstalled` and calls `URL.setURLStreamHandlerFactory` with a factory that returns OkUrlFactory handlers for http and https. The JVM accepts that factory only once and never resets it, so after the first `AppDriver.start` every http/https URL in the process goes through OkHttp. Tests that never touch `AppDriver` but run later inherit that stack.

I can't install and uninstall the factory per test, because the JVM allows only one. So I install it once as a switch. Before installing, I read the JVM's default http and https handlers out of the private `handler` field of a throwaway `URL` built for each protocol. Reflection is needed here because there is no public getter. The factory then returns a small delegating `URLStreamHandler`. Its `openConnection` rebuilds the URL with either the OkHttp handler or the saved JVM handler, chosen by a system property read through `Boolean.getBoolean`. Protocols other than http and https still get null from the factory, so the JVM picks its defaults for them. Reflective or IO failures become an `IllegalStateException`, since the driver can't work without this.

The property has to be set on every start, not just the first. So `System.setProperty` runs before the early return, and it runs after `StandIn.pointAppAtServer`. StandIn clears the property at the start of each run, which is how other tests get the JVM stack back. That means StandIn needs to see the property name, so the name becomes a package-visible constant. The ordering is the edge case: if the driver set the property before calling StandIn, StandIn would clear it right away. So the install call moves below `pointAppAtServer`. Any test that resets through StandIn without the driver then runs on the JVM stack.

A test should show that a run through `AppDriver` still sees the 401 body on a streamed POST, and that a later test going only through StandIn gets JVM connections. In the same area, StandIn's fresh-process reset should probably also drop leftover window roots. Some playback assertions compare session timestamps against wall-clock time; they probably read better as relative checks: extension widens end minus start past 15 minutes, and later the end falls below the extended end.